Deleting a mood note from the notes list no longer matches the service interface. The method the adapter calls, `deleteMoodNote`, is not how the interface now names the delete operation. The list's delete action needs to go back to calling the service's current delete call and keep its offline behavior.

When the user confirms a delete, the adapter in `MoodNotesAdapter` first checks `NetworkUtils.isNetworkAvailable`. If the device is offline, it only shows a toast and leaves the list as it is. If it is online, it calls `service.deleteMoodNote` with a DELETE request header, the note id and the user key from `UserDataManager`, and handles an `ErrorBean` callback. The service interface probably now names this operation `deleteMoodNotePost`, so the old call no longer lines up. The detail screen, `HeartNoteDetailActivity`, is moving to the same name. Other callers are also being moved to renamed API methods such as `getShareContent` and `getFocusPicsByType`.

I'll only change the method name. The header, id, user key, callback and offline check stay exactly as they are, so nothing else in the flow changes. I still need to check that `deleteMoodNotePost` takes the same parameter order and returns an `ErrorBean`. A test should confirm that a successful delete from the list runs the existing success handling, and that going offline still leaves the list untouched.